Pressing the emoji panel's delete key does the wrong thing when the cursor is not at the end of the comment text. It should delete the emoji token or character just before the cursor, not text that depends on the text after it or on a later '['.

In EmojiInputListener's delete handling, when selectIndex > 0, I take content.substring(selectIndex - 1), which runs from just before the cursor to the end of the text. It only equals "]" when the cursor sits at the end and the last character is ']'. If the cursor is mid-text, a ']' before it is missed and only one character goes. Worse, the start point comes from content.lastIndexOf("["), which searches the whole text. Since this branch runs only with the cursor at the end, that never lands after the cursor. If no '[' exists at all, it gets -1.

I'll limit the substring to the single character before the cursor. I'll also search for '[' backwards from selectIndex - 1. If no '[' is found, I fall back to deleting just that one character. A test should cover a cursor right after a mid-text "[...]" token, a stray ']' with no '[', and a cursor at the end.